In PaymentSuccessNavigator, the field holding a GatewaySelection.PaymentSuccessHandler is called gateway. The name suggests a payment gateway rather than the handler it is, which makes the navigation code confusing. The field should be named for what it holds. Behaviour must stay exactly the same.

PaymentSuccessNavigator stores a GatewaySelection.PaymentSuccessHandler in a public final field named gateway. Its run method builds an Intent from gateway.activity to PaymentSuccess, starts it, and finishes that activity. The object is a success handler, not a gateway, so the name misleads anyone reading the flow. I'm renaming the field to handler because it matches the type. It is also the same name I'm giving the sibling PaymentSuccessRedirect, where its OrderSuccessHandler field is being renamed the same way. The constructor parameter ref can stay as it is.

The field is public, so any code outside the class that reads navigator.gateway will stop compiling. I still need to search the project for such uses and update them. The navigation itself doesn't change: same target activity, same startActivity then finish. A test would only need to confirm that run still launches PaymentSuccess and finishes the handler's activity.